Many HTTP success handlers across the app name the raw response string `bank_details_response`, even where the request has nothing to do with bank details. Examples are fetching the withdrawal limit, submitting a withdrawal, tournaments and version checks. The misleading name makes the code harder to read and invites wrong assumptions. The variable should carry a neutral, accurate name everywhere, with behaviour unchanged.

In this fragment, two `onSuccess` callbacks do the same thing. Each dismisses the progress dialog, turns the byte array into a String called `bank_details_response`, logs it under the "Response" tag and parses it into a `JSONObject`. The first then reads `withdrawal_amount` into `realChips` and updates `rs_text`. The second checks `status` for "success" and shows a toast. Neither has anything to do with bank details, so the name was probably copied from a bank-details handler and spread by copy-paste. I'll rename it to `response_text`. That is generic enough to fit every handler.

The name is only a local in each callback. Renaming it changes nothing in logging, parsing or control flow, and no other code can depend on it. I'll apply the same name in the other handlers too, including the split declaration-then-assignment forms, so the codebase stays consistent. I'll still search the project for leftover uses of `bank_details_response` to catch any I miss. No new test is needed. The existing behaviour around `withdrawal_amount` and the status check should stay exactly as it is, and a successful compile confirms there are no dangling references.